The data-binding classes in the project decide whether a whole observable changed by comparing the property id against a bare literal 0. Nothing ties that number to the generated property ids, so the intent is unclear and breaks quietly if the "all properties" id ever changes. The check should use the named binding id everywhere instead.

In ContentGridBinding, each onChange handler (onChangeSelectionState, onChangeHeaderState, onChangeViewModel, onChangeGridItems) sets one bit of mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId equals 0, and otherwise returns false. Zero is meant to be the "all properties changed" id from the BR class. Several other binding classes add comments to explain what that 0 means. That is a sign the literal is not self-explanatory. I will compare against BR._all instead. The constant states the meaning directly and stays correct if the id assignment changes. I am not adding a local constant per class, because it would just duplicate what BR already provides.

Behaviour should stay the same as long as BR._all is 0, which I should confirm in the BR class. The same edit has to go into every binding with this pattern, and some hand-written comments that mention "field id 0" may need rewording. A test should notify each observable with BR._all and check that the matching dirty bit is set and true is returned. It should also check that a specific property id leaves the flags alone and returns false.